The live stream screen needs two gaps closed and covered by tests. First, a chat socket message that lacks the keys the screen expects should simply be ignored. That covers a message with only a channel, and a member-joined event whose data is empty. Such messages should not crash the screen or change the participant count, including when they arrive off the main thread. Second, once the screen is closed it should stop reacting to media route changes, so a second display appearing later shows no dialog. Both matter because a malformed message or a late route event could crash the app.

The screen receives socket messages through its `messageListener` field, a Kotlin `Function1<String, Unit>`. On the real socket these calls come from a background thread. Right now the tests only send well-formed messages, so nothing pins down what happens when `event`, `data` or the member fields are missing. If parsing pulls those keys without checking, a bare `{"channel":"chat-1"}` or a member_joined event with an empty `data` object would probably throw, or count a phantom member. Separately, the activity listens for media routes to catch screen mirroring. If it never stops listening when destroyed, a route added afterwards would still trigger its handler and try to show a dialog for a dead activity. Whether the production code already handles either case still needs a look, and I'll fix whatever the new tests expose.

For the socket test I drive `messageListener` directly, using `ReflectionHelpers`, instead of getting the test server to emit broken frames. That lets me send exactly the two malformed payloads. I invoke them on a separate thread and join it, which mirrors the socket thread, then idle the main looper so any work posted to the UI runs. I first wait until the participant count reads "1" so the baseline is settled. The assertion is that it still reads "1", which covers both "no crash" and "no phantom member".

For the routes I pause, stop and destroy the controller. Then I add a display with `ShadowDisplayManager`, add a Bluetooth route through the shadowed `MediaRouter`, idle the main looper, and assert that `ShadowDialog.getLatestDialog()` is null. The route setup is the same one the VideoPlayer tests use for their closed-player check. I need `Looper`, `ReflectionHelpers`, and the Kotlin `Unit` and `Function1` imports to write these tests.